Recording a payment on an invoice has several problems. The redemption timestamp is built with a day-of-year pattern, so stored dates are wrong for most of the year. A non-numeric card number crashes the flow with an uncaught exception, and the card authorization entered by the cashier is never captured. When redeeming a cash receipt or a sales return, a missing warehouse only shows a warning and then processing continues anyway. A failed cash-receipt redemption is silently ignored. Payment entry should reject bad input cleanly, stop on these failures, and record correct data.

The method that records a payment builds `strFechaRedencion` from `FuncionesFecha.fechaSistema("yyyy-MM-DD")`. In Java date patterns, `DD` is day-of-year, not day-of-month, so from February onward the stored redemption date is wrong, for example 2024-03-75. The fix is simply `dd`. For card payments (`idMedioPago` 2 or 3), `Integer.parseInt(jtfTarjeta.getText())` runs with no guard, so an empty or alphanumeric field throws `NumberFormatException` out of a Swing handler. Meanwhile `autorizacionTarjeta` is reset to 0 and never read from `jtfAutorizacion`.

I'll wrap the card parsing in a try/catch and parse the authorization in the same block. The authorization is trimmed and parsed only if it is not empty, so leaving it blank keeps 0 rather than failing. On a parse error I show a message, put focus back on `jtfTarjeta` and return false, which matches how the other validation failures in this method already exit. Pre-validating with a regex would repeat what `parseInt` already checks. I keep `Integer` as the type because other code that uses `numeroTarjeta` probably expects an int, though that still needs a look. A card number longer than an int can hold will now get a message instead of a crash. Whether it should be stored as a long is a separate question.

In the recibo_caja and devolucion_venta branches, when the warehouse lookup returns `resultado` false, the code shows "Almacén no encontrado" and then goes on to `almacen.getId()` on an unfound almacen, then redeems anyway. Adding `return false` after the focus request stops that. For the cash receipt, the saldo update only happens when the redemption result is true. Otherwise nothing happens and the caller believes the payment went through. I'll add an else that shows `joResultado.get("mensaje")` and returns false. This assumes the redemption result carries a "mensaje" key, which still needs checking against the code that produces it. The devolucion branch may need the same else, and I should look at how it handles its result further down.

Tests should pin down these cases. The date string should use the day of the month (a date in March gives "-03-" followed by the real day). Non-numeric card text should produce false with no exception. A blank authorization should leave 0 and a numeric one should be stored. A missing warehouse should return false before any redemption is saved. A failed recibo_caja redemption should return false and leave the receipt's saldo unchanged.